The sticker view carries a public method for adding a sticker that resets its transform, scales it to half the view's smaller side, centres it and selects it. It appears to be unused, so it should go, leaving a smaller, clearer public surface for the view.

Today addSticker resets the item's matrix and scales it so its larger side becomes half of the smaller of getWidth() and getHeight(). Math.max(1, …) guards against dividing by a zero-sized item. It then translates the item to the centre, appends it to stickers, makes it handlingSticker and calls invalidate(). It depends on the view's measured size, so a call before layout would give a zero scale and an invisible sticker. That hidden trap is one more reason not to keep an entry point that probably has no callers. I'm removing it outright rather than fixing the pre-layout case, because a public method that nobody relies on is just extra code to maintain.

Before deleting it I need to search the project for any call to addSticker, including reflective or XML-driven use. The expectation is that none exist, since no other code changes with this. Nothing else in the class changes. getCurrentSticker still returns handlingSticker, and the stickers list is untouched. The main check is that the project still builds. Existing tests around selecting and drawing stickers should also still pass, which confirms the removal didn't break anything that quietly depended on it.